Clean up the redundant temporary variables in RadioChannelsAdapter. getItemId copies position into a local it never changes, and onBindRadioChannelViewHolder stores the item id twice under two names. Behavior must stay exactly the same: ad ids, channel ids and the cursor reads in binding.

In getItemId, the ad branch copies position into adPosition and returns its negated double, so 10 gives -20 as the comment says. The copy adds nothing, and I can use position directly. In onBindRadioChannelViewHolder, the result of getItemId goes into id and is then copied into channelId. Neither name is reassigned, so one local assigned straight from getItemId is enough. This is the same kind of cleanup as in the fragment, the updater service, JobService and RadioRegionsFragment.

The one edge case is an ordering dependency. The comment notes that getItemId(position) moves the cursor to the row, and the cursor.getLong(colRowId) read right after it depends on that move. So the call must stay the first statement, ahead of every column read. Folding the two locals keeps that order. A test should pin down two things: an ad id is -2 times its position, and a channel holder bound at a given position gets the id and row id from the matching cursor row.